Error codes are written as bare numbers throughout the error handling: the exception advice, the forecast and performance API controllers, and the syslog and alarm aspects. Examples are 65540 for a bad request parameter, 1073952264 for an internal error and 50333952 for a missing object. The same value is repeated in many places with nothing to say what it means, so the copies can drift apart and a reader cannot tell one code from another. Each error code should be defined once under a readable name and used by that name everywhere. The numbers clients and logs receive must not change.

In the exception advice, each handler builds a MonitorResponseBean or PerfResponseBean with a long literal as the code. PmsLunException and the generic internal-error path use 1073952264. Parameter errors use 65540 on both the v1 and non-v1 branches. TopSupportException uses 1073754406, ToolkitServiceException 1073754407, AmountLimitException 1073952265, the non-authentication permission case 1077949058, and ObjectNotExistException 50333952. The same numbers also appear in ForecastAPIController and PerfAPIController, in LogAspectUtil and ToolkitLogAspect when they pick an error code, and in ChartLogAspect, which writes the code in hex into alarm parameters. PerfAPIController also throws a PerfApiException with 4294967302 for a failed SFTP transfer.

The problem is duplication without meaning. Nothing ties the 1073952264 in a handler to the one in an aspect, so a typo in one copy would quietly report a different code. The only hint of what a number means is the message key printed next to it, or a comment.

I plan to put the codes in one holder, ErrorCodeConstant in the utils package, and import it wherever a literal is used now. That package already holds shared helpers like MonitorToolUtils and ResponseUtils. I still need to check whether that class exists yet or must be created. I'll name each constant after the message key it goes with where there is one: REQUEST_PARAMETER_ERROR, PERMISSION_DENNY, TOOLKIT_SERVICE_ERROR, SFTP_TRANSFER_FAIL, OBJECT_NOT_EXIST, AMOUNT_LIMIT, TOP_CUSTOM_TIME_NOT_SUPPROT, and RETURN_SYSTEM_INNER_ERROR for 1073952264. Matching the existing key spelling keeps them easy to search for. I considered constants local to each class, but that keeps the duplication the task is meant to remove, and the aspects need the same values the controllers return. I also considered an enum, but the response beans, PerfApiException and the alarm code all take a plain long, so an enum would mean changing those signatures for no gain.

The constants must be long, not int. 4294967302 does not fit in an int, and Long.toHexString in ChartLogAspect works on a long. Every value must match the current literal exactly, since clients and alarm consumers depend on them. I will leave the -401 returned for AuthenticationException as a literal. It works as a sentinel rather than a catalogue error code, and I'd rather not give it a misleading name here. The response shapes, message keys and locale handling stay the same, including the English-only messages in the forecast and performance controllers.

Beyond this file, every class listed above needs the import and the swap. The same literals probably appear elsewhere in the project, for example in PmsLunException producers or other aspects, so I should search the codebase for each number before considering this complete.

A test should pin the observable codes. With a MockMvc-style setup, each handler should still return 65540 for a parameter error on both a v1 and a non-v1 path, and 1073952264 for the internal-error path. It should also return 1073754406, 1073754407, 1073952265, 1077949058 and 50333952 for their exceptions, and -401 for AuthenticationException. A small check that ChartLogAspect still writes 0x3000900 for a missing name would also catch a wrong constant there.